When an ad fails to load or show, the app silently does nothing. Across the Unity Ads, StartApp, Facebook, Appodeal, IronSource and AppLovin paths, the user taps, no ad appears and nothing plays. Users should instead see the app's standard ad-error message, so they know what happened.

Right now UnityAdsShowListener's onUnityAdsShowFailure has an empty body. Only the completion callback plays the chosen source, and the class comment says failures do nothing. When Unity Ads cannot show, the user gets no feedback at all. The same empty-failure pattern appears in the other network listeners: StartApp adNotDisplayed, Facebook onError, Appodeal show and load failures, IronSource load and show failures, and AppLovin onAdDisplayFailed. All of them have to change together so behaviour is consistent.

I call the shared util.MessageHelper.showAdError with host.outer.context. That is the same context path the other host-based listeners use, and it avoids a per-network message. I do not start playback on failure, because each listener only plays after a successful display, completion or dismissal. The start callback stays empty. I also update the class comment. A test should check that a show failure shows the error message and does not start playback.